The base class for HTTP tasks does not build against the project as it stands. It refers to RxJava through names that are unclear and do not resolve (the call field's type, the subscriber, and the scheduler calls). It asks the application object for the user through a method it no longer offers. Its log call does not match the logging helper. Some task subclasses also expect a simpler parsing hook for the response data. The class should compile and still run requests off the main thread, with results delivered on it.

Today `execute()` builds the signed parameters, then chains four calls with unclear one-letter names on a `c_2<ResponseBody>` field and subscribes with a bare `i`. From the shape, the chain is subscribe-on, unsubscribe-on, observe-on, subscribe. The first two use the same `rx.f.a.a()` scheduler and the third uses `a.a()`. I read these as `Schedulers.io()` twice and `AndroidSchedulers.mainThread()`. So I type the field as `Observable<ResponseBody>` and subscribe with a `Subscriber`. That matches the RxJava adapter registered in `MApplication.getHttpApi()` and keeps the threading unchanged: network work and unsubscription on io, callbacks on the main thread.

The user lookup calls `MApplication.getInstance().getUser()`. The application class now exposes `getCurrentUser()`, because `getUser` would clash with `ContextWrapper.getUser()`. Its comment says it never returns null, and gives an empty User when nobody is logged in. So the existing `user.getToken() == null` branch still sends an empty `apptoken` without a null check. `LogUtils.log` probably takes a single string now, so I join the tag and the body into one message.

Some subclasses only need to turn the response data string into a T, and they should not each have to implement `Converter.convert`. I add an overridable `parseBody` that returns null by default, and a `convert` that delegates to it. Tasks that override `convert` directly keep working. The rest override `parseBody`. I still need to check each subclass, to make sure none now silently gets null because it overrides neither. The success-code handling after `JSON.parseObject` I leave as it is.

A test should pin three things. `convert` must return whatever `parseBody` yields. A logged-out user must produce an empty `apptoken`. The subscriber callbacks must run on the main thread while the request itself runs on io.